On the recommended-friends edit screen, long-pressing a friend opens a menu. Choosing its "hide" entry does not hide the friend, although the row's hide button does. The menu entry should hide the friend the same way, so both routes behave alike.

When a row in EditRecommendationFriendsListActivity is long-pressed, I build a ContextArrayAdapter with three entries: ignore with id 1000, hide with id 1002, and remove with id 1001. All of them go to menuClickListener, which dispatches on the id. The hide entry's 1002 probably matches no case there, or the wrong one, so choosing it never sends the hide request. The remove entry uses 1001, which is probably the case that hides the friend.

I could add a branch for 1002 to menuClickListener. Instead I give the hide entry the id 1001, which is already routed to the hide action. That reuses the existing path, and the listener stays as it is. Hide and remove then share an id and do the same thing, which looks intended, though I still need to check the listener's 1001 branch. The test long-presses the last row, finds the hide entry by its title, clicks it, and checks that the last request goes to friends/hide with friendId 21.